The DeviceType enum and its nested adapter depend on types named `l` and `a` in package `f.j.a`, whose meaning is unclear. It should build on the standard Wire enum interface and enum adapter, so the protocol enums read clearly and keep encoding and decoding the same wire values.

Today DeviceType implements an interface `l` imported from `f.j.a`. ProtoAdapter_DeviceType extends the generic class `f.j.a.a<DeviceType>`. The file already imports ProtoAdapter and Syntax from com.squareup.wire, and the adapter constructor passes the enum class, Syntax.PROTO_3 and DEVICE_UNKNOWN. That matches the shape of Wire's EnumAdapter, and what the interface asks of the enum probably matches WireEnum. So I swap the import for com.squareup.wire.WireEnum and have the adapter extend com.squareup.wire.EnumAdapter. I keep the constants, their numbers and the constructor arguments as they are. The header comment warns that renumbering changes how existing bytes decode, so nothing beyond the supertypes moves.

LocationType gets the same treatment, and the other protocol enums probably need it too. If the `f.j.a` types end up with no users, they can go, but I still need to check that. A test should round-trip each DeviceType constant through ADAPTER, confirm that DEVICE_UNKNOWN (0) decodes as the proto3 default, and confirm that an unknown number decodes the same way it does now.